The add-email screen component gets the wrong objects from the app component. Its rate repository, boolean preference and app version checker come from unrelated providers such as remote config, the account repository and the experiment store. Each binding should come from its correct app-level provider so the screen gets the right dependencies.

In DaggerAddEmailFragmentComponent, getRateRepository hands back appComponent.getRemoteConfig(), getBooleanPreference hands back appComponent.getAccountRepository(), and the nested AppVersionChecker provider's get() hands back appComponent.getExperimentStore(). A call site that returns a RateRepository from a method named for remote config, or a BooleanPreference2 from one named for an account repository, looks like a miswiring. The fix is to point each at the matching accessor: getIdentityRepository for the rate repository, getProfilePreference for the boolean preference, and getFeatureFlags for the version checker. The same mismatched pattern recurs in DaggerAddEmailComponent and in the bank, lock, markets and collection-buy components, so they all need the same remapping, and it is worth checking any others that still follow it.

I keep the Preconditions.checkNotNull wrappers and their messages as they are, since the null contract does not change. What I still need to confirm is that the accessor return types on the app component match the declared types. Otherwise the code will not compile, and a compile is the first check. A test should build the component with a stub app component and assert that each getter returns the instance from its intended source.